Tapping a notice in the message list marks it read on the server, but its unread dot stays until the user leaves the screen and comes back. Notices open no other screen, so the list should reflect the read right away while the user is still looking at it.

Today the onSuccess handler in messageRead only sets RefreshUtil.RU.isRefreshMessageList, and onResume is the one place that reloads page 1. That suits a message that opens MyVisitDetailsActivity: the list is paused and reloads on return. A notice opens nothing, so onResume never runs and the dot stays. I'll keep a foreground flag, set in onResume and cleared in a new onPause. In onSuccess, if the screen is in front, I clear the refresh flag, reset mCurrentPage to 1 and call getData. If it is paused, the flag stays set and onResume reloads as before, so one read still causes one reload. Always reloading in onSuccess would instead refresh a hidden list and then reload again on resume.

While here, a failed load-more leaves mCurrentPage already advanced, so I'll step it back in onFailure when it is above 1. The test has to pause right after the click on the visit message, because that screen covers the list now. Then it should wait for row 0's dot to become GONE after the notice is read.